When a fix pack's backup metadata lists the same satellite more than once (for example "SAT1;SAT1"), and a satellite later asks to remove SAT1 from that list, only one copy goes away. A stale entry stays behind. Removal should strip every occurrence of the value, so the recorded satellites list ends up empty.

In UpdateNIFPlugin's remove mode, the code walks a vector of the tokenized param values. When an entry equals the value being removed, it calls vElements.removeElementAt(i). The loop then goes on to the next index, so the element that shifts into slot i is never checked. Two adjacent duplicates therefore leave one behind. The smallest fix is to step the index back after each removal so the shifted element is examined. I prefer that to rebuilding the list through a new collection, because it keeps the surrounding logic that resets the param value unchanged. While I'm in this method I also want to look at how the metadata file entry is found. I want it to reuse getMetaDataFileSystemEntry() when that returns one, and otherwise fall back to the first path in the pathtoprimary param. I also want to delete the old file only right before saving, after modifyMetaData has run.

The test should install PK00001 with satellites "SAT1;SAT1". Then it installs satellite SAT1 carrying a postinstall ModifyNIFMetaDataPlugin whose update child removes SAT1. Finally it asserts that the information plugin's satellites param in PK00001's backup metadata is an empty string. Before the fix, a single SAT1 would remain.